The staff achievement screen test picks dates in the year/month picker by setting wheel positions directly in code, which skips the tap path a real user goes through. As a result, the test does not prove that tapping a year or month row actually selects it. When it returns to the current month, it also never checks the date label afterwards. The test should choose last year and then the current year and month by tapping the matching visible rows. It should confirm that the label reads the current year and month again, and it should fail clearly rather than hang or crash when a row is missing.

Right now the date test opens the picker by clicking `ly_date`. It then casts the year wheel to `WheelView` and calls `setCurrentItem(1)` for last year. To come back, it calls `setCurrentItem(0)` on the year wheel and `setCurrentItem` with the current month index on the month wheel. That only works if the year list is ordered this year first, then last year. It also bypasses whatever touch handling the wheel uses to commit a selection. The return trip checks that "玉肌护理" shows again but never reads the label, so a picker that silently kept last year could still pass if the data happened to match.

The test class already has a `tapRow` helper that takes a dialog, a wheel id and a row's text. It finds the child whose text matches, checks that the row lies within the wheel's bounds, and then taps it. I'll use it for all three selections. I'll compute the year once as `y` from `Calendar`, then tap `(y - 1) + "年"` for last year and `y + "年"` to come back. The month text is the zero-padded form "%02d月" of `m + 1`. That padding is my guess at how the wheel formats its rows, and I still need to check it against the adapter. Tapping by text frees the test from the wheel's ordering and drives the same path a finger would. That is better than keeping `setCurrentItem` with recalculated indices. Reusing `y` also simplifies the existing label assertion for last year.

The helper itself is fragile. It walks `w.getChildAt(i)` while incrementing `i` with no bound, so a missing row would run past the children. I'll turn the increment into an assertion that `++i` stays below `getChildCount()`, so a missing label fails cleanly. The dialog has just been shown and the wheel may not be laid out yet, which would leave its children and heights unset. So I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before searching. That makes the later top/bottom bounds check meaningful.

The test should pin down three things. Tapping last year, then turning the month with `turnMonth`, shows the empty-data message and the label for last year with the turned month. Tapping this year and this month restores "玉肌护理". The label then reads `y + "年" + (m + 1) + "月"` without padding, matching the format the existing last-year assertion expects. The list's top position should stay unchanged throughout.